Several handlers in this activity create objects or compute values and then throw them away without using them. One example is a bare Map constructed just before each database record lookup in the share and star handlers. Others are a ButtonWrapper, an OutputStreamWrapper, a ConcreteViewWrapper inside the row-building loop, and a number-to-string conversion whose result is dropped. These statements make the code harder to read and suggest a purpose they don't have. They should be cleaned out so each handler contains only statements that matter, with no change in behaviour.

Each of these statements is a standalone expression whose result is never stored or used. A new Map() appears right before adaptdb._get_record in _share_click and again in the star handler. In both places the Map that is actually used, _pic, is the return value of _get_record, so the fresh Map is discarded at once. The same holds for the new File.OutputStreamWrapper() placed before _out is assigned from File.OpenOutput. It also holds for the new ConcreteViewWrapper() in the loop over _fishpanel views, where _v comes from GetView(_f). The new ButtonWrapper() during activity setup is likewise never assigned. In the case 5 branch, BA.NumberToString(_i) is called and its string is dropped, and the next statement sets the tag with the integer _i directly.

The cleanest fix is simply to delete these statements. One alternative would be to keep the construction and assign it into the declared variable before reassigning. That would still allocate for nothing, so it adds nothing. The only behavioural question is whether any of these constructors or the conversion has side effects. Wrapper constructors in this framework probably only set up an empty holder. Map's constructor probably does the same before Initialize is called. NumberToString is a pure conversion. I'll treat these as side-effect free, though it's worth confirming Map and the wrappers don't register anything on construction.

Deleting one allocation per view inside the create_view loop also trims a little garbage on every row built. That loop runs for each child of every fish panel, so the saving there repeats on every view built. Nothing else in the file depends on these expressions, and no other files need to change.

For testing, behaviour should be identical. The livewell list should still build its rows with each field bound by tag, and the star view's tag should still be the row index. Thumbnails should still be written as JPEG into fishwidget/thumbnails. Share and star should still look up the FISHING record by DT and read STARRED correctly.